When a realtime fetch fails, the sync state for that source is recorded as a successful upload. A thrown exception, a network error and a server error all end up as an "uploaded" state, and the failure text travels in a field meant for a universe id. Anything reading the sync state therefore sees success where the fetch actually failed. Failures need to be recorded as errors, carrying the failure message and whether it came from cache. The realtime repository's misleading and unclear names should also read for what they do, so the flow is easier to follow.

Right now `RealtimeRepository` sends failures to a store method called `setUploaded`. When `fetchChanges` catches an exception, it passes `cause.message` into that method and then rethrows. On the store side, `setUploaded` builds `SyncState.Uploaded(universeId, fromCache)`. `uploadTarget` handles `FetchResult.NetworkError` by calling `setUploaded` with a null universe id. It handles `ServerError` by passing `result.reason.resolve()` as the universe id. So every error path stores an uploaded state, and the error message sits where an id should be. The names on both sides even document this wrong meaning, as in the comment "reported as a cached upload". The exception call site also passes `isFromRemote = true`, while the store's parameter is named `fromCache`. That mismatch needs a look. I want the argument to match the parameter, so the call reads `fromCache = true`.

The fix belongs in the store. I'll rename `setUploaded` to `setError` with a `message` parameter and have it produce `SyncState.Error(message, fromCache)`. I'll rename `uploadTarget` to `recordResult`, since it records every fetch result, not just uploads. The network branch then becomes an error with a null message from cache. The server branch becomes an error with the resolved reason and `result.fromCache`. I still need to check that `SyncState.Error` exists with that shape, and that nothing else relied on the uploaded state for failures. One option is to keep the old names and only change what they build, but the names are what made this easy to get wrong, so I'd rather rename them.

While I'm in the repository, I'll fix the other names that hide meaning:
- `client.realtime.c()` becomes `disconnect()`, in the `finally` that runs after both flags are reset.
- `channel.a()` becomes `status`, both in `bindChannel` and in the `collectLatest` that restarts the initial fetch.
- `observeChannelChanges` becomes `subscribe`.
- `describeChangesError` becomes `describeFailure`.
- `pendingScraperAndTradeIds` becomes `pendingSourceNames`, because it holds source names and nothing else.

The listener registration through `channel.e().a(...)` is still unclear, but I'll leave it alone. The renamed helpers need to exist with matching signatures wherever they are defined.

Some behavior must not change. The exception path still rethrows after recording. Cancellation is still rethrown before the generic catch. `markFailed` is still used for sources with pending changes, in both the initial and the per-change fetch. The supervisor scope still isolates failures between fetches. Only the recorded state for failures changes.

Tests should pin three things. `recordResult` with `NetworkError` yields `SyncState.Error(null, true)`. `recordResult` with `ServerError` yields `Error` carrying the resolved reason and the result's `fromCache`. An exception thrown during a fetch records `Error(cause.message, true)` and still propagates to the caller. I'd also add a check that a source with pending changes is marked failed and never fetched.